When a tamed jade blaze sits, its hitbox on the client does not update, because dimensions are only refreshed when sleeping or level changes. Sitting should resize the hitbox the way sleeping does. Separately, while hovering the blaze settles right onto the ground. It should keep at least one clear block of air beneath it.

In method_5674 I only call method_18382 when SLEEPING or BLAZE_LEVEL syncs. Sitting probably changes the dimensions too, through the sizing logic elsewhere. The sit state travels in the tameable flags tracked value, field_6322, which this class inherits from class_1321. So when that value arrives on the client, the old box stays until something else forces a recalculation. Adding field_6322 to the same check is the smallest fix. It covers sitting and standing up, and any other flag in that byte only costs an extra harmless recalculation. I still need to check that the dimension code actually reads the sitting state.

The hover code counts air blocks downward from method_24515, checking up to offset 6. With "< 1" it only pushes up when the entity's own block is not air. So the blaze can sit directly on a solid block. Changing the bound to "< 2" also pushes it up when the block just below is solid, which keeps one free block under it. The downward push above 5 stays as it is. A test should sync the sit flag and check that the bounding box changes. It should also place the blaze one block above ground and check that it gains upward velocity.